The notifications tests open the Notifications screen directly with a bare intent, so they never exercise how a user actually reaches it. They should get there the real way, from splash to home and then the bell, so a broken navigation path gets caught.

Right now openNotifications builds Notifications from a plain Intent with no extras and leans on a comment claiming that BriviVia.onClickNotifications starts it that way. Nothing checks that claim. If the bell handler stopped launching Notifications, or began sending extras the screen depends on, the test would still pass. The side-menu tests in the info-pages suite are moving to the same real path, so this test should do the same.

I'll set up Splash, take the intent it starts via nextStarted, and build BriviVia from it. Then I'll call onClickNotifications(null) on home. It's a click handler, so a null view should probably be fine, but I should check it doesn't touch the view. I'll capture the next started intent and assert its component class is Notifications before building the screen from that exact intent. The existing wait for adapter items stays as it is. Unlike the side-menu helper, I'm not waiting for homeResponse, which is probably fine because the bell doesn't depend on it.